The view contract for the Oxford Tube journey planner screen no longer matches what the screen and its presenter do. Many operations are named for how they are done (toasts, keyboard, fragments, generic visibility toggles) rather than for what the user sees. Some are no longer used, and several outcomes the presenter needs have no entry at all: basket, discount and corporate-limit errors, "plan journey unavailable", a location-permission prompt, and clearing each location field. Please bring the contract in line with the screen's real behaviour so the presenter and fragment agree, and describe each operation by its visible outcome.

Today `JourneyPlannerOxfordTubeView` mixes several naming styles. There is `openJourneyResults` alongside a no-argument `openJourneyResults()`. Mechanism-flavoured calls such as `hideKeyboard`, `showToast(Int)`, `showWarning(String)` and `showToManyTicketsFragment` sit next to a cluster of generic toggles: `setScPlannerVisible`, `setFavouriteVisible`, `setSwapVisible`, `setSwapEnabled`, `setClearEnabled`, `setLoadingVisible`. The fragment and presenter are moving to outcome-oriented names, with `clearOriginView`, `showOTSuggestionsErrorLabel` and `showLocationPermissionDialog` already used on their side. So the interface is what has to follow, or the override set and the call sites stop lining up.

The root of it is that the interface lists widget operations instead of screen states. `showCurrentLocationUnavailable` in the presenter is the sharpest case. It currently calls `view.hideKeyboard()`, which gives the user no explanation at all. What the situation really calls for is a prompt about location permission. I want the contract to express that directly as `showLocationPermissionDialog`. Likewise, the basket flow needs distinct outcomes: limit exceeded, add failed, ticket added, plus discount and corporate-limit errors. Funnelling those through `showWarning` or `showToast` hides intent from anyone reading the presenter.

I could keep the old names and only add the missing ones. That would leave two vocabularies in one interface, plus dead members like the no-argument `openJourneyResults()`, `resetForm` and the three suggestion show/hide/clear calls. Every implementer would have to keep stubbing those. A single pass that renames, drops the unused members and adds the missing outcomes is cleaner. The results entry points become `showJourneyResults` and `showJourneyResultsFromDeepLink`, with the same parameters.

Some details need care. `showBasketLimitExceeded` keeps the `tickets: String? = null` default. In Kotlin the override in the fragment must not redeclare that default, so I check the implementation. `deepLinkParams` stays nullable, and null still means no deep link. `showProgress` now has a matching `hideProgress`, so every path that shows progress, including error branches, needs to hide it. The suggestion-list members take a Boolean to both show and hide, and the fragment's no-results listener already feeds `showOTSuggestionsErrorLabel` with that flag. Two KDoc comments are worth a look. The deep-link one still says "Same as openJourneyResults", which is stale after the rename. The one on `showMessage(currentIndex, animate)` still describes selecting a time option. That name is unclear for what the signature does, so I keep the signature and note it for a follow-up rename.

Every class that implements this interface must change, including `JourneyPlannerOxfordTubeFragment`. So must every presenter call site, and any test doubles or mocks of the view. The surrounding renames on the presenter side are part of the same reshaping and need to compile together with this contract: `updateHomeOrWorkLocation`, `getRecentTickets`, `getOTBusStops`, `getStreetFromLatLon`, `journeyRepository.reset()`, and `SearchRowCallback` wrappers. I still need to check whether anything else implements or mocks the view.

Tests should pin the behavioural shifts rather than the renames. When current location is unavailable, the presenter calls `showLocationPermissionDialog` on the view. The no-results listener toggles `showOTSuggestionsErrorLabel` with the adapter's flag. `focusEmptyLocation` clears the origin view when the from-field is empty, and otherwise clears the destination view when the to-field is empty. The deep-link results path passes a null `deepLinkParams` through unchanged.